The class that holds activity state does not compile: a pair of private getter and setter blocks sits loose in the class body, after a method's closing brace and just before the `settingFragmentViewModel` declaration, tied to no property. The file should build again without changing behaviour.

Near the end of the class, after a method's closing braces, there is a `private get()` and `private set(value)` block that belongs to no property. The `settingFragmentViewModel` declaration right after it already carries its own getter, so these accessors cannot attach there. Kotlin rejects accessors that do not follow a property, which breaks compilation of the whole class. Both accessors only return and assign `field`, so they were probably meant for one of the private view-model properties declared at the top. I will attach them to `frameIoViewModel`, which currently has no accessors of its own.

I could simply delete the block, because a pass-through accessor adds nothing. Placing it under `frameIoViewModel` instead keeps the declarations looking like the other properties that spell out accessors, and it stays private either way. Reads and writes of `frameIoViewModel` do not change. `settingFragmentViewModel` keeps its own accessor block exactly as it is. The check is that the class compiles and that the observers and the view models it holds still behave as before.